Creating a profile for a new account has no route through the auction app's user profile layer. That call lives on the separate user-profile service. UserProfileRepository is also defined in two Koin modules, and the two definitions conflict. Signup needs profile creation to work through UserProfileRepository, which should have a single, consistent definition.

Today the auction module builds UserProfileRepository from only AuctionApiInterface, and graphRepoModule also declares its own single of UserProfileRepository next to AuctionUserProfileRepository. That means two definitions of the same type. Whichever module loads last probably wins, and the graph module's version passes `apiInterface = get()` as well. Creating a new account's profile belongs to AuctionUserProfileRepository, so UserProfileRepository needs that repository as a second constructor dependency and a pass-through createUserProfile that forwards a CreateUserProfileInput.

I am keeping the one definition in the auction module, next to the other repos, and changing it to resolve both AuctionApiInterface and AuctionUserProfileRepository from scope. I am dropping the duplicate from graphRepoModule, not the other way round. Koin fails only when a type is first resolved, so graphRepoModule must still be loaded wherever the auction module is. Otherwise, asking for UserProfileRepository fails at runtime. A test should check the whole Koin graph and confirm that UserProfileRepository resolves and that createUserProfile delegates its input unchanged.